The message entities still point at the old data-access layout. They import GroupDao from com.rallemex.amen.store.dao, use GroupInfoDao, and call AsyncTaskExecutor.executeAsyncTask. That no longer matches the reorganized DAO packages and the renamed executor method. BibleMessageEntity needs to build again against the current layer so that saving a bible message keeps working like the other message types.

BibleMessageEntity imports com.rallemex.amen.store.dao.GroupDao and com.rallemex.amen.store.GroupInfoDao. It keeps a GroupInfoDao field initialised with a new GroupDao. It launches SaveMessageTask through AsyncTaskExecutor.executeAsyncTask. The concrete GroupDao now lives in com.rallemex.amen.dao, next to SessionDao, and the executor entry point is executeTask. The text, image, location and sender classes are being moved to the same names, so this class is the straggler.

I import the concrete class from com.rallemex.amen.dao. The field's declared type becomes the interface com.rallemex.amen.store.GroupDao, which shares the simple name, so I write it fully qualified rather than importing it. That matches ImageMessageEntity. UserDao stays in store.dao.

Behaviour should not change. The save task still runs asynchronously, and the Session is still built right after it is started. A test should confirm that sending a bible message still persists the message and updates its session.